The VIP record list only ever shows the first page of records. Scrolling to the bottom never loads more, so older records stay out of reach. Reaching the end of the list should fetch the next page, as paging normally does.

Today the LazyColumn in VipRecordListPage builds its rows with itemsIndexed over items.itemSnapshotList. That snapshot is a plain read of whatever is already loaded, and unloaded slots come through as null. Reading it never tells the pager which positions are being shown. Paging only learns that a row is on screen when the row is read through the LazyPagingItems get operator. So the prefetch that should fetch the next page never fires, and the list stops after the first page.

The fix is to iterate by items.itemCount and read each row with items[index]. Inside the LazyColumn scope, the name items clashes with the outer paging variable, so I call the scope's items(count) through this. itemsIndexed is then unused and its import goes. The existing when branches, including the one that draws nothing for a null placeholder, stay as they are. A test should scroll to the end of the first page and check that a second page's records then appear.